ProgressView's fields are named paint1, paint2, rectF and rectF1. Nothing in those names says which one is the full-width track and which is the fill that grows with progress. Anyone reading onDraw, onMeasure or updateProgress has to trace the colors and coordinates back to tell them apart, and mixing them up is easy. The fields should carry names that state their role, so the drawing and sizing code reads clearly. Rendering and the updateProgress behavior must stay exactly as they are. The same numbered-name cleanup is happening in several other classes at the same time.

Right now init creates two Paints. paint1 takes R.color.setting_txt_9b and is used for the full-width rounded rect rectF. paint2 takes R.color.download_bg and is used for rectF1, which starts at zero width. onMeasure sets rectF to cover 0..width by 0..height, and sets rectF1 to the full height with left and right both 0. updateProgress sets rectF1.right to width*(progress/100f) and calls postInvalidate. onDraw paints rectF first and then rectF1 over it. Reading the code that way, paint1/rectF is the background track and paint2/rectF1 is the progress fill. So I'll rename them backgroundPaint, progressPaint, backgroundRect and progressRect.

This is a pure rename. Every statement stays the same and only the identifier changes. The draw order, the colors, the float division and the postInvalidate call all stay as they are. The rects are private, so their new names only need to be correct inside this class. The two Paint fields are package-private, though, so code elsewhere in the same package could refer to paint1 or paint2. Before renaming them I need to search the package for such references. I'm keeping their visibility unchanged rather than making them private, so the change stays a rename only. The class comment already describes a track and a fill, and the new names now match that wording. Other classes are getting the same treatment in parallel, such as params2 and item0, so the naming across the codebase moves in one direction.

The behavior is the same as before, including its edge cases. A call to updateProgress before the first measure uses width 0. Progress above 100 would push the fill past the track. I'm not addressing either here. A test should check that after measuring at some width, updateProgress(45) sets the progress rect's right edge to 45% of that width. It should also check that the background rect still spans the full measured size. If such a test exists, it would just need to be pointed at the new names.